The invite service no longer builds against the current user, storage and service-manager APIs. Its reads of the self user, the online users and the stored invite history, its user-callback overrides, its request call and its contact lookup by mobile all use signatures those collaborators no longer offer. I want the invite service brought back in line with those APIs so the module compiles again. Invite tracking, call-timeout handling and contact-name lookup must behave exactly as they do today, because the call-history screen and the invite flow depend on them.

Today `InviteService` uses Kotlin property syntax on its collaborators. It reads `userService.self.umsUserId`, `userService.onLineUsers` and `UserInviteStorage.inviteHistory`, and it assigns `UserInviteStorage.umsUserId` directly. It overrides `onUsersAdded`/`onUsersRemoved` with `List<GNetUser>` and `onCallSuccess`/`onCallFailed` with a non-null `mobile: String`. It passes `loader =` to `ServiceManager.request`, and in `queryContactInfo` it calls `queryUserByMobiles` as an extension on the mapped list. Those collaborators now expose explicit accessor functions (`getSelf()`, `getOnLineUsers()`, `getInviteHistory()`, `setUmsUserId(...)`). Their callback interfaces declare `MutableList<GNetUser>` and a nullable `String?` mobile, the request builder's lambda parameter is named `requestBlock`, and `queryUserByMobiles` takes the list as an ordinary first argument. The cause of the breakage is only these signature mismatches, not the logic.

I'm keeping the fix mechanical and local: I call the accessor functions, match the override signatures exactly and rename the named argument. I considered adding extension properties or thin wrappers so the old call sites would keep compiling. But that would hide the real API behind a second one and drift from how `CallHistoryViewModel` already calls `getSelf()` and `getOnLineUsers()`. A direct match keeps every caller reading the same way.

The override signatures need care. A Kotlin override must match the interface exactly, so `onUsersAdded` and `onUsersRemoved` take `MutableList<GNetUser>`, even though the bodies only iterate. In the callbacks, `mobile` becomes `String?`. Both bodies already pass it straight to `PhoneNumberUtils.removeCountryCode(mobile)?.let { ... }`, so a null mobile should simply skip `UserCallHelper.cancelCall`. I still need to confirm that `removeCountryCode` accepts a nullable argument and returns null for null input, rather than throwing. `onCallFailed` keeps its `umsUserId: Long`.

In `queryContactInfo`, the country-code stripping stays in place, with `removeCountryCode(it) ?: it` mapped over the mobiles, and the result is passed as the first argument inside the `with(UserService)` block. The trailing lambda's parameter type becomes `List<ContactsByMoileResp.ContactBean>`, which is what the function now hands back. The body only reads `mobile` and `contactName`, so nothing else moves. `getOutCallHistory()` now returns `List<MeetingInvitee>` with non-null elements, matching what `getInviteHistory()` yields. That is a narrowing, so existing callers stay source-compatible. `CallHistoryViewModel` adds `filterNotNull()` on it, which is harmless but probably redundant once the element type is non-null.

Behaviour should stay the same elsewhere. In `onUsersRemoved`, the snapshot of online users is still copied on the main thread before the `Dispatchers.IO` block; only the accessor changes. The rebuild path still re-marks the invitees against `getOnLineUsers()` through `onUsersInitialed`, and `isInviteeInMeeting` still delegates to the two-argument overload. Other collaborators (`IInviteService`, `UserService.UserServiceCallBack`, the audio callback) are presumably being reshaped alongside this. Anything else that implements or calls these interfaces probably needs the same treatment, and I should sweep for remaining property-style uses of `onLineUsers`, `self`, `myUid` and the like.

Beyond getting a clean build, tests should pin down four things. First, `onCallSuccess(null)` and `onCallFailed(null, id)` complete without throwing and do not cancel any timeout entry. Second, a mobile with a country code cancels the entry keyed by the stripped number, the same key `shouldTryCall` registers. Third, `getOutCallHistory()` returns the stored history for the user set through `setUmsUserId`. Fourth, `queryContactInfo` queries with the stripped numbers and applies the returned contact names. A removal test should also confirm that an invitee still present under another user entry stays marked in the meeting.